The certificate helper class in our crypto utilities has collected small bits of clutter that make it harder to read than it needs to be. Several methods assign a result to a local variable only to return it on the next line. One loop variable has an odd plural name. `getRFC822Name` wraps its whole body in a null check that can never be false. I'd like this class tidied so each method says plainly what it does. Behaviour, signatures and exception handling must stay exactly as they are, because callers depend on them.

The class works, but it carries noise that a reader has to see through. The X.509 loading method declares `X509Certificate cert = null`, assigns the result of `cf.generateCertificate(certIs)` to it, then returns it. The certificate-collection method stores `certStore.getCertificates(null)` in a raw `Collection` local just to return it. The PKCS7 encoding method does the same with `cp.getEncoded("PKCS7")`. `getEmailFromCert` initialises `email` to null and then overwrites it on the very next line. The worst case is `getRFC822Name`: `email` is set to null and immediately tested with `if (null == email)`, which is always true, so the guard only adds nesting and makes it look as if some other path exists.

My plan is purely mechanical. Where a local only carries a value to `return`, I return the expression directly. In `getEmailFromCert` I declare `email` with the result of `getRFC822Name`, because it still has to be reassigned from `getEmailFromSubjectDN` when the first result is null. In `getRFC822Name` I drop the dead guard and outdent the try/catch. The local `email` and the final `return email` have to stay, since the tag check can leave it null when the first general name is not an rfc822Name. I also rename the loop iterator from `iterators` to `iterator`, because it is a single iterator. I am not touching the raw `Collection`/`Iterator` types or the `sneakyThrow` wrapping. Tightening generics or exception handling would be a behavioural or API discussion, not a tidy-up.

There are edge cases to keep intact. The cast to `X509Certificate` in the loader still happens inside the try, so a wrong certificate type is still caught by the `Throwable` handler and rethrown. In `getRFC822Name`, a missing subjectAltName extension still throws inside the try and returns null from the catch, exactly as before. The collection method still closes the stream before building the `CertStore`, and its exceptions are still wrapped in `MCryptoCMSException`. All these changes are local to method bodies, so no callers or other files need updating.

No existing tests are assumed. A useful test would check that `getRFC822Name` returns the email for a certificate whose first SAN entry is an rfc822Name. It should return null when the first SAN entry is some other type, and null when there is no SAN extension. A second test should check that `getEmailFromCert` falls back to the subject DN when no SAN email is present. I would add a round-trip check that the PKCS7 encoding of a certificate chain is unchanged, and that the loader returns an equal certificate for a known input stream.